Our Robolectric tests each build their own in-memory PlanesDatabase and hand-wire repositories and Koin modules around it. This means they exercise a setup the app never uses, and each test repeats the same boilerplate. The tests should run against the database and dependency graph that the app's own start-up builds. That way the tests check real wiring and stay short.

Right now AirportReadTest builds a fresh Room in-memory PlanesDatabase in @Before, allowing main-thread queries, and closes it in @After. PlanesDatabaseTest does the same. Tests further up the stack, like NotificationsManagerTest and AirportWeatherTest, go further. They unload and reload serverModule (and, in NotificationsManagerTest, repositoryModule) around a test module that constructs FlightPositionsRepository by hand from that private database, with TokenRegistrar and the preference classes wired in. The app's start already builds these singletons under Robolectric, so the tests end up duplicating and fighting the real graph. The reload exists only to drop singletons the start already made.

For AirportReadTest I drop the builder, the lifecycle methods and the field. I read the database from Koin instead, through GlobalContext.get().get<PlanesDatabase>(). I make it a getter rather than a stored value so each test asks the live context. The other tests get the same treatment, and AirportWeatherTest keeps only its weather-repository override. Because I no longer close the database, isolation between tests depends on Robolectric giving each test a fresh application start, and probably a fresh database. I still need to check how the app module creates PlanesDatabase in tests and whether rows could leak between test methods. The existing assertions, such as reading an airport by ICAO with or without its favourite row, should keep passing unchanged against the real instance.